In the settings screen, when a user first saves a gateway address that doesn't work and sees "Нет соединения с сервером", then corrects it and taps "Сохранить и переподключиться", the app can fail to reconnect. The device never signs in at the new gateway, so its subscription can't be marked there. Each save should trigger a fresh restore or sign-in with the stored settings, even after a failed try.

Today `ChatViewModel` keeps `ready` as a plain Boolean. The restore coroutine only re-checks it when `_uiState` emits. When `ready` is false and loading is over, it sets `ready = true`, reads `settingsStore.prefs.first()` and restores the session or signs in. Clearing `ready` after the address is saved only has an effect if `_uiState` emits again afterwards. Probably the new prefs and the error state reach `_uiState` before `ready` is cleared, or the state that follows compares equal and is dropped by the StateFlow. Either way the collector never sees `!ready` again, and the second attempt never runs. The failed first try makes this easy to hit, because the error state has already been delivered.

I'll back `ready` with a `MutableStateFlow` and collect `combine(_uiState, readyFlow)`, so that clearing `ready` itself wakes the loop. The public `ready` property stays as a getter and setter, so the code that clears it doesn't need to change. I could instead call the restore directly from wherever `ready` is cleared. But that would duplicate the loading check, and it could race with the initial launch. Setting `ready = true` inside the collector emits again, but that emission is a no-op. The test should save an unreachable gateway and wait for the error. It should then save the good address and check that the device signs in there.